The resizable scheduled executor wrapper holds its internal lock for the whole of awaitTermination, invokeAll and invokeAny, both with and without timeouts. While any of these calls waits, every other call on the same wrapper blocks, including scheduling, submitting and resizing. One long wait can stall unrelated work or deadlock a task that calls back into the wrapper. These blocking calls should wait without holding the wrapper up, so other callers keep working while a wait or a batch of tasks is in progress.

Right now awaitTermination, both invokeAll overloads and both invokeAny overloads run the delegated call on this.executor inside synchronized (this.lock). The comment in awaitTermination says it plainly: the lock is held for the whole wait. These calls can block for a long time, up to indefinitely for the untimed invokeAll and invokeAny. Anything that needs the lock has to wait for them. That includes a task inside the batch that touches the wrapper, and that task would block on a lock its own caller holds. This is the cause of the stalls.

The lock is probably there so the executor field, which resizing can swap for a new ScheduledThreadPoolExecutor, is read consistently. Keeping it around the read only is enough for that. I take a local reference to this.executor under the lock, release it, and call awaitTermination, invokeAll or invokeAny on the local. The other option is to drop the lock from these methods entirely. That would lose the guarded read, and the field would probably need to be volatile. I'd rather keep these methods in line with the others that use the lock. I also don't want to restructure the lock scheme.

One edge case is that a resize during the wait leaves the call on the old executor. For invokeAll and invokeAny that is fine, since the tasks were handed to that instance and run there. For awaitTermination, the wait then follows whichever instance was current at the call. Whether the resize path ever shuts down or replaces an instance mid-wait still needs a look. The other synchronized methods in the file should be checked for the same pattern. A test should hold one thread in an untimed invokeAll on a long task and check that another thread can still submit or schedule without blocking. It should do the same for awaitTermination with a timeout.